When the migration assessment resolves object ids, some column ids come back with no object information. These are columns whose id has non-zero low 10 bits, so they are taken for tables and never looked up as columns. Every id that names a real column should resolve to that column's details.

The grouping loop treats negative ids as schema or user ids, queued under their absolute value. Ids with non-zero low 10 bits go to tableObjectIds, and everything else goes to columnObjectIds. But a column id is built as table id shifted left by 10, OR'd with the column index. So for any column past the first, the low bits are non-zero too, and it lands in the table group. queryTableObjectInfos then finds nothing for it, and the id ends up with no entry at all.

I could try to tell tables from columns by bit layout alone, but the bits are ambiguous. So I'll keep the table lookup first and treat whatever it fails to resolve as a column: after putting the table results into result, I add every table id not found in result to columnObjectIds before the column query runs. This relies on the column lookup coming after the table lookup, which it does. A test should cover an id of the form tableId<<10|n with n>0 and expect column info back, while a real table id still resolves as a table.